The TextInputColors constructor takes eight long parameters named j through j8. Anyone building a set of text input colors cannot tell which argument is the focused text color, which is the hint color, or which is the error border. Because every parameter has the same type, arguments in the wrong order compile with no warning. I want the parameters to carry meaningful names that match the fields they fill, so call sites are readable and mistakes are easier to spot. Behaviour, equality and hashing must stay exactly as they are.

The constructor assigns eight positional longs to fields in a fixed order. j goes to focusedTextColor, j2 to unfocusedTextColor, j3 to topHintTextColor, j4 to hintTextColor, j5 to focusedBorderColor, j6 to unfocusedBorderColor, j7 to errorBorderColor and j8 to errorLabelTextColor. That order is not the field declaration order, so the names are all a reader has to go on, and j-numbers give them nothing. hashCode also copies focusedTextColor into a local named j before using it once, which adds noise for no gain. The neighbouring IntStepper and DoubleStepper are being cleaned up the same way, with opaque names replaced by descriptive ones.

I'll rename each constructor parameter after the field it initialises and keep the positional order exactly as it is. Any reordering would silently break every caller, since all eight are longs. A builder or named factory would also make call sites clearer, but it would mean touching every caller, and plain renaming fixes the readability problem without that. In hashCode I'll drop the local and read this.focusedTextColor directly. The fold order and factor of 31 stay the same, so hash values don't change. The existing comment's example still holds: a focusedTextColor of 5 starts the hash at 155.

Callers don't need to change, because parameter names aren't part of Java call syntax. A test should build an instance with eight distinct values and check that each field holds the value passed in its position. It should also check that equal instances still produce equal hashes and that hashCode returns the same value as before for a fixed input.